The entry screen's item manager wires its blocks to two overlapping sets of listeners, and some blocks get the wrong one. The entry's listeners are mostly long inline objects that are hard to read and test. Media, audio and video blocks, native quizzes and osnova embeds all take a separate copy of each listener. I want one listener per block kind, shared by every place that needs it, and the inline handlers moved into standalone classes that take the model. Separately, "show more" under a comment thread should expand just that comment's replies, not a count of comments.

Right now the item manager inside `EntryModel` declares most of its listeners as anonymous objects. These cover media long-press, embed height, Yandex Music, the author block, the entry top bar, the bottom panel, comments start, the promo banner and retry. Further down, a second group of fields repeats the same roles: `mediaLongClickListener` (a lambda calling `mediaLongClick(url)`), `quizClickListener`, `embedClickListener`, `onRetryListener` and `webViewCallback`. The block builder in the item-list code uses that second group. So the media, audio and video blocks never reach the save dialog in `mediaLongListener`. The osnova embed gets `embedClickListener` instead of the field named `embedListener`. Two separate `QuizListener` instances and two `WebViewListener` instances exist as well.

I plan to collapse this to one field per role. Each anonymous object moves into its own class that takes the model through its constructor, as `QuizListener`, `EmbedListener` and `CommentsListener` already do. The duplicate fields go, and the block builder uses the single fields. I prefer this over the other obvious choice, keeping the inline objects and deleting only the duplicates. Wiring the remaining anonymous objects into the media and embed blocks would still leave the bottom panel handler and the top-bar menu code tangled into the manager. The constructor-with-model style is already how the newer listeners are built. The renamed quiz, web view and retry classes probably need a look to confirm they exist under those names and accept the model.

Moving the bodies has to keep their behaviour exactly. The embed height handler ignores changes until `entry` is loaded. The author callbacks use the constructor `authorId!!` for availability and info. Author click falls back to the entry's web page through `entry!!`. The top-bar SUBSITE menu dereferences `entry!!`, and the AUTHOR menu depends on the constructor `authorId`. The panel click throws for an unknown button id. `onPlusIconClick` returns early when there are no passed likes and no entry. `onPanelCreated` re-attaches `this` to the item, and in a standalone class that still refers to the listener instance, so it carries over. I am moving these as they are. I am not changing them here.

One naming trap comes from reusing the field names. Inside the `apply` on `EntryBlockListItem`, the item has its own `quizListener` and `embedListener` properties. The bare names would assign the item's properties to themselves. So those two assignments need the `this@ItemsManager` qualifier, as the video block already does for its media listener. The media-type blocks take `mediaLongListener`, so their long-press now opens the save dialog. That behaviour changes on purpose, and it should be checked in use.

For "show more" replies, the handler currently takes a count, calls `expandComments(count, false)` and posts `commentsExpandedEvent()`. It should take a comment id instead. It sets that id's entry in `collapsedIds` to false, sets `commentsExpanded`, and then refreshes without scrolling. The analytics event stays. The expanded-event post goes away, and I need to confirm that nothing observing it still expects it. I also need to check that the item's listener interface declares `onRepliesClick(commentId)`. If it doesn't, this won't compile.

Tests should check several things:
- A long-press on media, audio and video reaches the save dialog with the data type set to page.
- An embed height change before the entry loads refreshes nothing.
- The osnova embed block gets the manager's quiz and embed listeners, not itself.
- A replies click on one comment marks only that id as expanded and triggers the analytics event.